The pending topic-subscription task on FirebaseMessaging sits behind a single-letter field, `j`, that tells callers nothing about what it holds. The service and its test both reach into it, which makes them hard to read. The field should carry a descriptive name.

Today MyFirebaseMessagingService reads `messaging.j` to get the TaskImpl it chains a SubscribeToTopicContinuation for "footballtopic" onto, running on TaskExecutors.MAIN_THREAD. The test then checks that `j.getResult().topics` contains "footballtopic". Nothing at either call site says that `j` is the topics subscriber task, so I am renaming the field to `topicsSubscriberTask`. Adding a getter would also work, but the callers already use direct field access, so a plain rename keeps the change small and the behaviour identical.

The field is declared on FirebaseMessaging, so the declaration has to change, along with every other place that reads or assigns `j`. That still needs a search, because any missed reference breaks the build. In this test the assertion logic stays the same. It should still pin down that once the message is handled, the subscriber task's result lists "footballtopic", now reached through the new name.